In HomeViewModel's paging callback, the result of mapCategoryBinder is held in a local named categoriesResponse. The name suggests the raw network response, but the value is the mapped binder. The local should get a name that says it is a binder, so readers stop mixing it up with allCategoriesResponse. Behaviour must not change.

Inside the data block, the callback maps allCategoriesResponse through mapCategoryBinder and stores the result in categoriesResponse. On page 1 it assigns that to categories. On later pages it sets the held binder's categories to totalCategories and emits a copy limited by takeLast(perPage) to addedcategories. The lambda parameter is already called allCategoriesResponse, so two "response" names sit next to each other even though only one of them is the response. This is a naming problem, not a logic bug.

I'll rename the local to categoryBinder and update its three uses. That matches the callLogBinder rename going into CallLogViewModel at the same time. Renaming the lambda parameter instead would leave the mapped value misnamed. Control flow, the pageNumber decrement on error, and the takeLast(perPage) bound all stay the same. Nothing new needs a test; any existing paging tests should still pass.